In the chat list screen, the context-menu code is cluttered with redundant casts. The chat returned from the adapter is cast to AbsChat on every lookup, and the block action keeps re-casting the chat to Whisper even though a typed local already exists. This hides intent and invites mistakes. The context-menu handlers should read cleanly with no change in behavior.

In onCreateContextMenu and onContextItemSelected, I cast the result of adapter.getItem(position) to AbsChat. That cast is probably redundant because the adapter's getItem already returns AbsChat. I still need to check the adapter's declaration before dropping it, since the code only compiles without the cast if the return type really is AbsChat or a subtype. In the MENU_BLOCK branch I already bind `final Whisper whisper = (Whisper) chat` inside the instanceof check. Even so, the call to RequestUtils.blockUserRequest casts chat to Whisper twice more, once for getTargetUser().id and once for isBlocked(). I'll use the existing whisper local in both places.

This is a readability cleanup only. The instanceof guards stay, so a non-Whisper chat still never reaches the Whisper calls. Non-Chat items are still skipped for the mute entry. The arguments passed to blockUserRequest are the same objects as before, so the block toggle still uses the target user's id and the negated blocked flag. No other files need to change. There is no new behavior to test; existing context-menu flows for mute and block should behave exactly as they do now.